The test that walks from the Apps tab into the prayer-times sub-app only checks that NamazActivity opens and does not finish. It says nothing about whether its home screen is actually laid out sensibly. The toolbar could slide down, the page could overlap it, or the bottom navigation could float above the foot of the screen, and the test would still pass. I want the test to confirm the home's layout: toolbar at the very top, the page below it, and the bottom navigation flush with the bottom edge, with the page meeting it.

Today the test builds NamazActivity from the home intent with Robolectric, calls setup(), and asserts only that isFinishing is false. A broken layout in the sub-app's home would go unnoticed, because nothing measures the views. The class already runs at a fixed qualifier of w360dp-h720dp-xhdpi, so positions are stable enough to assert on.

After setup() I let the looper run with the existing settle helper for a while (500), so that layout passes happen. Then I look up three views by the sub-app's own resource ids: toolbar, fragmentContainerView and bottom_navigation. Those belong to the namaz module's R, not the host app's, so I import it under an alias (NamazR) to avoid clashing with the app's R. I want exact relations, not pixel numbers, because pixel numbers would break on any dimension change. The toolbar's top is 0. The page's top is at least the toolbar's bottom, since a margin or divider between them is acceptable. The page's bottom equals the bottom navigation's top, with no gap and no overlap. The bottom navigation's bottom equals its parent's height, so it sits at the foot.

Comparing against the parent's height, rather than the window's, sidesteps status and navigation bar insets. That matters if the parent is inset or padded, though it still needs a look at the actual layout hierarchy. I need to import assertTrue for the ≥ check, and I widen the class comment to describe the layout expectation.